Pushing flash data (for example watch faces or firmware) to the watch breaks at the require-write step. The request is set up against dispatcher and listener names that no longer match what the dispatcher offers, so the watch's RequireWriteResponse never reaches our handling. Other parts of the transfer flow also need plain static entry points into the manager: running work on its worker, checking whether a controller is still the current one, sending a require-write, finishing compression and reporting an error. The transfer should build, send the request, and react to the watch's answer again.

In sendRequireWrite, the manager builds a LeRequestDispatcher with the require-write packet and an IndexedParamParser, then sets `autoRetry` to false on it. It sends the request with an anonymous RequireWriteListener that overrides `onResponse`. The log line inside that method already says "requireWriteFlashData onDone", which suggests the callback the listener declares is `onDone`. If so, the `@Override` on `onResponse` matches nothing and the handler never runs. The dispatcher flag we mean to switch off is probably `autoConnect`; `autoRetry` does not seem to be what the dispatcher exposes. I should confirm both names against LeRequestDispatcher and RequireWriteListener before settling on them.

My fix is to rename rather than adapt. I keep the flag false, so the dispatcher does not re-establish the link on its own during a flash transfer, because the manager drives retries and offsets itself. I rename the override to `onDone` and leave its signature alone: device, connection, PacketTask, request list and a nullable RequireWriteResponse. The body stays as it is, so a null result still logs "device invalid response" and goes down the existing failure path. I could wrap the listener in an adapter instead, but that adds indirection for a simple name mismatch.

The second need is access from outside the instance. The manager already has static helpers whose names start with `access$` for runOnWorker, sendRequireWrite and onCompressFinished. That prefix is unclear and awkward to call from ordinary code. I want plainly named statics that take the manager as their first argument and delegate straight to the instance methods: runOnWorker, isCurrent, sendRequireWrite, onCompressFinished and notifyError. I keep the existing `access$` methods because something probably still calls them, and removing them would widen this change. I still need to check which callers, probably the compression task and the controller, should move to the new names.

A test should pin down a few things. A dispatched require-write that receives a parsed response should invoke `onDone` with that RequireWriteResponse. A null result should take the invalid-response path. The request should go out with `autoConnect` false. Each new static helper should forward its arguments unchanged, for example `isCurrent` returning the instance answer for the same controller, and `sendRequireWrite` passing offset, compress mode, block size, temp file and offset delta through as given.